The sample taxi order helper still builds PasTaxiOrder with the old field names and arguments: id, pickupAt, pickUp, orderType, noteIds, phone, pricePaymentType and price. It needs to follow the current model so tests and previews that use the sample order build and get realistic data again.

getPasTaxiOrderMock fills PasTaxiOrder with named arguments that probably no longer match its constructor. It passes id, pickupAt, pickUp, orderType, noteIds, phone, pricePaymentType and price. The model now calls these orderId, requestedPickupAt, pickup, type and specialRequests, and it has a payerId and paymentType. I rename the arguments and keep the values: "orderId", Instant.now(), the same pickup Position, OrderType.NORMAL, listOf("small_animal") and "CARD". I drop phone and price because the model has nothing for them, and I add a placeholder payerId. The destination argument already matches, so it stays as it is.

The doc comment names the pickup-time field, so I update it to requestedPickupAt. The value is still the current time and still differs on every call. Any tests that read mock.id, mock.phone or mock.price need checking and moving to the new properties. A test could pin the fixed fields, such as orderId, type, specialRequests and paymentType, but not the time.